The matchmaking "find teammate" call goes by the unclear name `ixdeMex` in the interactor, the repository and the Retrofit service, and its request, data and response types carry that name too. The endpoint is `find-teammate`, so the name hides what the code does. Rename it so the feature reads as finding a teammate everywhere, with no change in behaviour.

Right now `MatchmakingInteractor.ixdeMex` takes an `IxdeMexCollectionRequest` and a `MatchmakingIxdeMexCollectionData`. It reads the access token from `auth0Preference` and calls `matchmakingApi.ixdeMex`. The repository builds headers, queries and a body field `gameId`, then calls `MatchmakingService.ixdeMex`, which is annotated `@POST("find-teammate")`. Nothing about the behaviour is wrong. The name just doesn't say what the call does, and the sibling call `approveTeammate` already has a readable name. So I'm renaming the method to `findTeammate` in all three layers, and the types to `FindTeammateCollectionRequest`, `MatchmakingFindTeammateCollectionData` and `MatchmakingFindTeammateCollectionResponse`. I'm not adding an alias or a deprecated wrapper, because this is internal code.

The request, data and response classes live in other files, and those classes and their file names have to be renamed too. Any presenters or views that call `ixdeMex` also need a search and update. The repository comment that says "ixdeMex sends none" should say `findTeammate` instead. The endpoint path, the headers, the `gameId` conversion, the page and limit handling, and the loading callbacks stay exactly as they are. A test should check that `findTeammate` still posts to `find-teammate` with the same query and body maps. It should also check that `onLoading` fires true and then false.